The loan model drops appraisal data. When a loan is read from JSON, any "appraisals" array is ignored, and when a loan is written back out it has no appraisals at all. Because of this, the appraisals screen cannot show a loan's appraisals and their history events, which should appear as one group per appraisal. Both regular and remote loans should carry their appraisals through a parse-and-serialize round trip. A loan with no appraisals key should still load without error and show nothing. The lighter loan variant that has no appraisal data should report none.

Today the sealed `Loan` class defines a set of abstract properties: documents, loan doc folders, credit reports, and an `archived` flag. Each subclass overrides them. `LoanEntity` and `RemoteLoan` fill them from JSON through a shared private `readJson`, which takes a creation lambda with positional arguments for id, number, created, updated, borrower pairs, documents, folders and archived. The map-producing function writes the same keys back out. Nothing on `Loan` holds appraisals. That is why the appraisals screen has nothing to group, even when the server sends an "appraisals" array.

The fix is to give `Loan` one more abstract property, a list of `Appraisal`. Each `Appraisal` probably holds its own history events, and the comment should say that `LoanHistoryAdapter` turns each one into a group. I'm naming the property `fees`, which is unclear next to the JSON key "appraisals". I'll keep that name because other code probably already refers to it. I'll leave a comment tying the property to the "appraisals" key so the link between the two is written down.

I considered parsing appraisals separately in each companion reader instead of touching `readJson`. The shared helper exists so that `LoanEntity` and `RemoteLoan` read JSON the same way, though. It already handles `loan_doc_folders` with `findMappedList(...) ?: emptyList()`, which tolerates a missing key. Extending the lambda with a ninth `List<Appraisal>` parameter and reading "appraisals" with `Appraisal.parser` in the same tolerant style keeps both readers consistent. The cost is that both call sites, `readLoan` and `readRemoteLoan`, must take the extra argument and pass it as `fees = appraisals`. The compiler will flag either one I miss.

On the subclass side, `LoanEntity` and `RemoteLoan` get a constructor parameter that defaults to `emptyList()`, matching how documents, loanDocs and archived default. Existing named-argument constructions keep compiling that way. The third subclass is the one that derives `archived` from `!isActiveLoan` and returns empty lists for loan docs and credit reports. It has no appraisal source, so it returns an empty list from a getter. For the `toMap` output I'll write "appraisals" as `fees.map { it.toMap() }`, so serialization mirrors parsing and round-trips. This relies on `Appraisal` having a `toMap` and a `parser`. I still need to confirm both exist with the shapes I expect.

Edge cases come next. A JSON object with no "appraisals" key must yield an empty list, not throw, and `findMappedList` with the elvis fallback covers that. An explicit empty array should also give an empty list. If "appraisals" is present but not an array, the behaviour depends on `findMappedList`, which I should check. Adding the new trailing key to the map changes serialized output for every loan. Any stored fixtures or snapshot comparisons of that map will probably need updating.

Tests should pin down a few things. First, parsing a loan JSON with two appraisals yields two `Appraisal` entries in `fees`, in order, for both `LoanEntity` and `RemoteLoan`. Second, a JSON without the key yields an empty list. Third, running `toMap` and then the reader again preserves the appraisals. Fourth, the variant without appraisal data always reports an empty list.